The versus screen no longer builds against the reworked helpers and managers. The versus, stats, LTM and AI helpers now expose their data as properties and have new names. The chemistry link drawing and the pre-match dialog have also been renamed. The weekly duel objective also needs to read, from this screen, how many duels the player has won. Bring the versus screen in line with the current APIs so that it compiles and behaves as before: same side selection, squad building, chemistry, analytics and match reset. Also expose the duel-win count for the objective check.

The versus fragment still calls the old surface. It asks `bingoHelper` for `squad()`, `division()`, `playerPool()` and `clearMatch()`. It reads match counts through `woHelper.userStats()`. It calls `ltmHelper.getMaxRating()` and `division()`, and reads `vsAiHelper2` squads through getter functions. Links are drawn with `coinsHelper.drawLinks`, and the intro goes through `versusIntro`. The helpers have moved to property-style access, and the versus state now lives on `vsHelper`, so every one of these call sites breaks. Other fragments being reworked alongside also pull in `AppComponents` and property-style accessors, so I'll follow the same pattern here.

Most of this is a mechanical rename, but a few spots need thought. Side selection in vsAI used to flip a coin once `matchesPlayed()` exceeded 3. I'm mapping it to `AppComponents.getStats().vs.aiMatches > 3`. I need to check that `aiMatches` counts the same thing the old counter did, because a counter scoped only to AI matches could change when new players start seeing the right side. The vsSeasons comparison stays a strict `>` on the tie-breaker; only the call becomes a property read. In `updateChemistry`, the full-chemistry flag becomes `vsAiHelper2.autoBuilt`. The comment there still talks about `fullChemistry()`, so I'll confirm the two mean the same thing before relying on it.

For the opponent pool I could have added a `playerPool()` member to the versus manager. The pool is just the whole player cache, though, and only this file uses it. A small private extension on `VsManager` returning `PlayerCache.players` keeps the `vsHelper.playerPool().buildSquad(...)` call sites readable without widening the manager's API. The existing private `buildSquad` extension on `Collection<Player>` then works unchanged.

`endMatch` still guards on `PrefKey.vsMatchFinished`. It now records the first finished match through `vs.recordMatch(true)` instead of `setPlayedVs(true)`. Reset goes through `vsHelper.resetMatch()`. The two analytics `when` blocks on `FilterSettings.difficulty` only handle three or two modes. The compiler probably now flags non-exhaustive `when` statements on `GameMode`, so I'm adding an empty `else` branch to keep them as no-ops for other modes. The top bar is made visible with `setInvisible(false)` rather than `show()`, and the non-AI pre-match path opens `dialogPreMatch`.

For the weekly duel objective, I'm adding a plain mutable counter, `duelObjectiveProgress`, plus a read-only `duelWins` view. The objective check probably reads the latter. Nothing in this fragment increments the counter yet, so I need to look at whatever code is meant to count wins. Otherwise the objective will always read zero. The import of `vsHelper` and the removal of `bingoHelper` have to line up with whatever top-level accessors now exist.

Tests should pin down several behaviours. In vsAI the left side is forced until the AI match count exceeds 3, and is random after that. In vsSeasons the left side is chosen only when the local tie-breaker is strictly greater than the opponent's. The ads path builds the opponent at `vsHelper.squad.rating`. `endMatch` records the match only the first time and always resets the versus match state. The analytics calls for vsSeasons and vsClub still carry the division, vsFriendly logs its start without one, and other modes log nothing.